When a delivery address is already saved, tapping Next in the shopping cart should take the user straight to the delivery time selection. Only the no-address path to shipping data has test coverage today, so a regression in the saved-address branch could go unnoticed.

The existing cart test shows that pressing btnCartNext starts ShippingDataActivity with a "screen" extra of "checkout". That is probably the path taken when no address is stored, but nothing covers what happens once the user has already picked one. The cart presumably reads the "addressPreferences" shared preferences and branches on them. That branch deserves its own check so that checkout keeps moving forward to delivery times and does not send the user back to re-enter shipping data.

I'll add a test that writes an id of 7 and an address string into "addressPreferences" with commit(), so the write is synchronous before the activity opens. Then it clicks Next. The navigation may happen after asynchronous work, so I'll wait with awaitMain until peekNextStartedActivity is non-null instead of asserting right away. The test should pin down the started component's class name as DeliveryTimesActivity. It needs only one new import. I still need to confirm that the activity actually reads those exact keys.